The JSON adapter for menu sub-items imports Moshi classes from packages like `xn`, `yn` and `uh`, and uses a `JsonOptions` type. These are not the real Moshi library packages. The file should compile against the actual Moshi API, the same as the other DTO adapters.

Right now MenuSubItemDTOJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter and Moshi from `xn`, the Util helpers missingProperty and unexpectedNull from `yn`, and JsonOptions from `uh`. Its field-name table is built with JsonOptions.of("title", "type", "url", "domain"). Those package names are unclear and do not match Moshi's public layout, so the adapter probably won't build against the real dependency. The same import pattern runs through the other menu, account, syneren and home adapters, and the features adapters use moshi, moshiutil and moshioptions instead, so I am fixing them all in one pass rather than leaving a mixed set.

The fix is to point each import at the real Moshi location, using com.squareup.moshi for the core types and com.squareup.moshi.internal.Util for the helpers. Moshi's options type is the nested JsonReader.Options. I import it directly so the field keeps a short Options name, and I keep the key order exactly as it is. The comment above the table says fromJson's when branches depend on those positions (0 title through 3 domain), so reordering would silently misassign fields. A test should round-trip a sub-item through the adapter and check that all four fields land correctly. It should also check that a missing required key still raises the missingProperty error.